Across the list adapters, each view looked up with findViewById in getView is cast explicitly to TextView, EditText, Button or LinearLayout. These casts are redundant noise that the IDE and lint flag. Clean them up so the view-holder setup reads simply, with behaviour unchanged.

In ItemAdapter.getView, when convertView is null, I inflate lst_item and fill an ItemHolder. Each of nameView, idView and priceView is assigned from a findViewById call wrapped in an explicit TextView cast. That cast is probably redundant. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the holder field being assigned. Dropping the casts removes clutter and the redundant-cast warnings without changing behaviour. The other adapters have the same pattern, so I am making the same edit there for consistency. That includes the multi-line findViewById calls and the local Button variables.

I am keeping the cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still needed. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at runtime, same as before. I should confirm the compileSdk supports the generic signature. No new test is needed: a build, plus rendering each list once, confirms the holders still bind.